The file still uses raw Android literals where the platform has named constants: a bare 0 for view visibility, the integer 16908308 for a text view id, and the string "activity" for the system service lookup. Readers cannot tell what these mean, and a typo is easy to miss. Use the named framework constants instead, with behaviour unchanged.

Three spots in TaggedValue rely on magic values. The dialog icon is made visible with setVisibility(0). The list adapter is built through h.e_2 with 16908308 as the text view id. The database setup fetches the activity manager with getSystemService("activity"). Each literal equals an existing framework constant: View.VISIBLE is 0, android.R.id.text1 is 16908308, and Context.ACTIVITY_SERVICE is "activity". Swapping them in changes nothing at runtime and makes intent obvious. That matches the cleanup happening alongside, where SDK_INT >= 24 becomes VERSION_CODES.N and status code 17 becomes CommonStatusCodes.API_NOT_CONNECTED.

I only replace literals whose value is exactly the same. The journal mode numbers 3 and 2 already carry a comment, so I leave them alone. I also leave the unclear field names such as f.j and f.l. The file probably needs View and Context imports, which I still have to check. Because the compiled values don't change, existing tests should keep passing. No new test is needed beyond confirming that the icon still shows and that the list still binds its text to text1.